On the archive (dangan) tab, if the height/weight list fails to load and the user then switches the chart from height to weight, the app crashes. It should stay open, show the weight title, and show the no-data view.

In DanganFragment, the radio listener for the first chart reads chartView0.getDataResp() and decides whether to show chartView0NoDataView. It checks getHeightList() when chart0RadioValue is 0 and getWeightList() otherwise. It never checks whether the response itself is null. When the GetHeightOrWeightList request fails, the chart probably never gets a response, so resp is null and the first dereference throws. I'll add a null check on resp in both branches, ahead of the list checks. A null response then falls into the same else path as an empty list and shows the no-data view. That path already exists and matches what the user should see. Populating a placeholder response on failure would also work, but it touches the loading code and hides the difference between "failed" and "empty".

The test logs in, makes the backend fail the next GetHeightOrWeightList call, and opens tab 3. It waits for the "网络异常" toast, then clicks fragment_dangan_radio0_btn1. It checks that the top text reads "体重(kg)" and that the no-data view is VISIBLE. Reaching those checks also shows that the click no longer crashes.